The receivers tests end by calling onScreenOff, but the float view service's foreground watcher threads keep running and their queued handler messages survive into later tests. This disturbs other tests' float views. Each test should fully stop the watcher and leave nothing behind.

Today bootBindsTheFloatViewService and the screen-on test in ReceiversTest finish with a bare service.onScreenOff(). That only signals the watcher to stop. It does not wait for the thread to end, and it does not clear what the service has already posted to its handler. The screen-on test is worse: turning the screen on again can start a second watcher, so the single monitorThread field is not enough to join every thread. FloatViewJobsTest already had a fuller cleanup that joined monitorThread and cleared the handler, but it lived only in that test class.

I want one shared helper in StubServerRule that every test can use. It calls onScreenOff, then finds each live thread whose stack contains a frame from ForegroundWatcher and joins it with a 3000 ms limit. Finally it removes all callbacks and messages from the service's handler. The helper throws InterruptedException, so bootBindsTheFloatViewService now has to declare throws Exception. The screen-on test already declares it, because it calls watcher(), which throws Exception.

The other test classes should switch to this helper too. The tests still check that the watcher is alive after screen-on. The stronger check is that later float-view tests no longer see stray messages.